The hospital update screen, where a contractor picks the hospitals they work at, no longer builds against the shared code it depends on. It imports the `exhaustive` helper from a package that has moved. It calls the toolbar set-up helper under an old name with old parameters. It reads and writes its view-model data through short, unclear method names instead of the standard LiveData calls.

I want the screen brought in line so the app compiles and the screen behaves as before:
- The title shows the hospital description text.
- Save stays hidden until the view model reports hospital names.
- The toolbar progress follows the loading state.

Today the activity imports `exhaustive` from `com.lornelin.core.util.common`, while sibling screens now take it from `com.lornelin.util.extensions`. It configures its toolbar with `setupToolbar`, passing `showBack`, `isMandatory`, `useTransparentStyle`, `finishButtonText` and `labelStringRes`. The selection callback pushes `selectedHospitals` through `hospitalNames.n(...)`. All four observers (`hospitals`, `updateResult`, `loading`, `layoutState`) are attached with `.g(this)`. It is unclear what `n` and `g` are meant to be. In context they can only mean setting the value and observing with this lifecycle owner, so I replace them with `hospitalNames.value = selectedHospitals` and `observe(this)`. I also move the import to `com.lornelin.util.extensions`.

For the toolbar, the other activities based on `ToolbarProgressActivity` now call `setToolbarAsActionBar`, which takes `shouldShowTitle`, `upAsCancelIcon`, `shouldShowText`, `actionTextRes` and `title`. I map the old arguments across:
- A visible title.
- No cancel icon for up, since `isMandatory` was false and back was shown.
- A visible action text of `R.string.save`.
- The title `R.string.contractor_sign_up_hospital_desc`.

I have no use for `useTransparentStyle`. Whether the transparent look still applies probably needs a check on the base class or the layout.

The behaviour has to stay exactly as it is. Save starts hidden, and after each selection change it is shown only when `hasHospitalNames()` reports names. `setHospitals` and `handleEvent` are still reached only for non-null values. Null loading values are ignored, `true` shows the toolbar progress and `false` resets the toolbar view. Assigning `value` requires the main thread. The adapter callback should already run there, but I'll confirm.

A test should check three things:
- The toolbar shows the description title and a hidden Save on launch.
- Save appears after choosing a hospital.
- Loading toggles the progress indicator.